The condition picker cannot list a step's gates, so a user cannot make one step wait until a gate in another step's conditions has been ticked off. A Gate condition needs to appear in that list, under its own name, and be chosen by its id. The condition summary also needs to read a gate's nested condition.

Today WrapperNode extends StyleNode directly and keeps its own id field. It also stores the child under the names child and inner, and the label under gateName. The picker's helpers want to walk a step's condition tree and keep only the gates. That means they need a common supertype with an id that they can check with instanceof, and that a GateState condition can refer to. So WrapperNode should extend StepItem and pass its id to the super constructor instead of assigning it. Putting id on that shared base, rather than having callers cast to WrapperNode everywhere, gives the flattening code one type to match on. The one exception is StepLabels, which still casts to WrapperNode to get its label.

The summary code (ConditionCards) reads a gate's nested condition under the name condition. I'll add that as one more alias of child, which keeps the existing fields for their current readers. The child can be null: the default form leaves out the child, so condition is null too and readers must handle that. stepId still mirrors id. A test should check that flattenSteps returns the WrapperNodes of a tree in order and returns none for a null tree. It should also check that id and condition match what the constructor was given.